Querying attack data breaks when no specific device is chosen. With deviceIp set to "all" or left empty, both the attack count query and the attack list query come out without their select/from part, so the SQL is malformed and nothing usable comes back. Both should return results across all devices, with the other filters still applied. The attack list lookup also holds two pool connections at once per call, because it takes its own before the earliest attack time lookup takes another. Under load that drains the pool and can stall requests. Each call should hold one connection at a time.

Both query builders begin with comments about the two cases: one or more attack IPs with some attributes set, or IPs with every attribute left at its default. In both, the select clause, the from clause and the "atic_attack_log where 1 = 1" anchor are appended only inside the branch guarded by deviceIp being neither "all" nor empty. The count query selects count(PKID) as countNum. The list query selects PKID, DEVICE_IP, the zone and attack columns, and the CURRENT_VALUE/LIMIT_VALUE/PPS_OR_KBPS pairs. If the guard fails, the buffer never gets that prefix. Whatever the other path adds, probably more " and ..." conditions, ends up with no statement to attach to, so the "all devices" view is broken in both places.

The fix is to append the prefix unconditionally, before the deviceIp check, and keep it identical to what it is now. The guarded branch then adds only its conditions, such as the INTERACTIVE handling (-1, INTER_ACTIVE_AUTO_DEFEND and INTER_ACTIVE_NOT_DEFEND add no filter). I could instead copy the prefix into the else side, but that gives two copies of a long column list that can drift apart. One copy ahead of the branch is simpler. I still need to read the rest of each method and make sure no later code appends its own select, which would produce a doubled statement.

The connection problem sits in the method that returns List<AttackData>. It calls DBConnPool.getConnection() when it declares con, just after the early return of an empty ArrayList. The existing comment already says the connection stays open while getAttackDataEarlyAttackTime takes a second one. With a small pool and concurrent callers, every caller can hold its first connection while waiting for a second, so they all wait on each other. Enlarging the pool would only hide this. Passing the open connection down into getAttackDataEarlyAttackTime would change that method's contract for its other callers, if it has any.

So I declare con as null and acquire it as the first statement inside the try, right before prepareStatement. By then getAttackDataEarlyAttackTime has returned its own connection, which I should confirm happens in that method's finally. A failure in getConnection itself now falls into the method's existing catch/finally instead of escaping before them. That means the finally block has to tolerate a null con, and I need to check that it null-guards before closing or returning the connection. The early return above stays as it is. I will also rewrite the comment so it describes the new ordering: one connection at a time.

Edge cases: deviceIp "all" and deviceIp "" should now yield the same prefix as a specific IP, followed only by whatever conditions the non-device filters add. The INTERACTIVE filtering inside the guarded branch keeps its current behaviour, because that block itself does not change. Parameter binding through the condition map runs after preparation, so placeholder order should not depend on the prefix.

Tests should build both queries with deviceIp "all", empty and a concrete IP. For each they should assert that the SQL starts with the expected select, contains "atic_attack_log where 1 = 1" exactly once, and runs. For the connection change, a pool capped at one connection should let the attack list lookup finish rather than block. A test that makes getConnection fail should see the error handled with no null-pointer failure in the cleanup code.